In the duration dialog, the hour units picker only goes up to 3. Durations like 1 day 18 hours cannot be entered, and any hour ending in 4 to 9 is out of reach. The hours field should accept every units digit so users can set the hours they actually want.

When the dialog opens, the loop over the five pickers sets their maximum values. Indices 0 to 2 are single decimal digits with a maximum of 9. Index 3 is the hour tens digit with a maximum of 2. Index 4, the hour units digit, falls into the else branch and gets a maximum of 3. That looks like the bound for the "2x" case being applied to every hour, so 04 to 09 and 14 to 19 can never be picked. The simplest fix is to give index 4 a maximum of 9 and correct the comment. Making the bound depend on the tens picker would mean adding change listeners and re-clamping, which is more than this needs. Still, with tens at 2 a user can now dial 24 to 29 hours. I need to check how the save path turns the digits into durationMillis and how the row displays that result.

The test should open the dialog on an existing timer and check that the fifth picker is actually visible with a non-zero width. It should then set the digits to 1 day 18 hours. It should assert the stored duration equals DAY + 18 * HOUR, startedAt resets to 0, the title is kept, the row reads "1d 18h 0m", the saved JSON contains the new value, and the dialog closes.